Several classes look up their dependencies (AppConfig, FlavorChecker, ServersRepository and others) through an accessor imported as `n.b.f.a` and called as `a.a(SomeType.class)`. It is unclear what this is, and a reader cannot tell from the code that these are dependency-injection lookups. The login/signup form view and the other views and holders that do the same should resolve their dependencies through Koin's documented Java entry point. Each lookup should return the same instance as today, so layout choice, flavor-specific terms text and the privacy and terms links behave exactly as they do now.

In the login/signup form view, the static `a.a(...)` call resolves dependencies in five places. It returns AppConfig, whose feature flag picks one of two layouts during setup. It returns FlavorChecker twice: once to choose between the Momondo and sentence-case signup terms strings, and once to decide whether sign-in mode hides `signupTerms`. It returns ServersRepository inside the constructors of `PrivacyPolicyLinkSpan` and `TermsOfUseLinkSpan`, where the selected server's legal config supplies each URL. Because the imported `a` has no clear meaning, these calls read as opaque, and that is the whole problem.

The fix is to call `org.koin.java.KoinJavaComponent.get(Class)` in each of these places. Koin already registers these types, so the lookups should return the same objects. I will keep the calls exactly where they are now: in the setup code, inside the conditions and inside the span constructors. Moving them to injected fields would change when resolution happens and is a separate refactor. With the `n.b.f.a` import gone, I still need to check that nothing else in this file uses the bare name `a`.

The same accessor appears across the codebase. UnlockMoreStatsPromoView, TripEmptyView, HotelResultViewHolder and NavigationDrawerDelegate use it, and other classes probably do too, so all of them should switch together. A few of those call it fully qualified, and they can stay fully qualified. HotelResultViewHolder also imports LocalDate from `j$.time`, and I will move that to `java.time`. Tests should confirm that the form still inflates under both values of the layout flag. They should check that the terms text uses `SIGNUP_TERMS_TEXT` on Momondo and the sentence-case string on other flavors, and that other flavors hide the terms in sign-in mode while Momondo leaves them visible. Finally, they should check that both spans carry the selected server's privacy-policy and terms-of-use URLs.